When a job template is applied to the ink book inks panel, its inks appear in the panel, but saving the job does not store them. Saving after applying a template should persist the template's inks, just as if the user had picked them by hand.

Today SetTemplateJob checks the copy flag for inks (index 7) and, when a template job ID exists, loads that job's inks through getJobProxy().GetJobInks and hands them to setInks. The doc comment says this replaces both the panel and the snapshot. The snapshot, iInks, probably serves as the baseline that Save compares against. If it ends up matching the template's inks, Save sees nothing changed and skips writing them. That is why the inks are visible but never saved.

The fix is to set iInks to null right after setInks, inside the try, so a failed load leaves the snapshot alone. I need to confirm that the save path reads a null iInks as "changed" rather than tripping over it. I also need to update the comment. A test should apply a template with inks, save, and check that the stored job has those inks. A second check should make sure a failed GetJobInks still reports the error and leaves iInks unchanged.